When a mission ends with a high score, the table is rearranged before the player has entered a name. Leaving the name entry empty should not disturb the stored scores. Points still counting up on the HUD are left out of the judged score. A new game can also start with points left over from the last one.

Right now recordHighScore shifts the lower table entries down through the store as soon as it finds the slot. It then notes that slot in selectedLevel. saveScore in the canvas then writes the name there, but only if playerName is non-empty. If the player never gives a name, the entries have already moved and the table holds a duplicate. Also, pendingScore drains into totalScore at 2 per frame in drawHud, so recordHighScore judges the score while part of it is still pending. Starting a new game clears totalScore but not pendingScore, so leftover points carry over.

My plan is to make recordHighScore fold pendingScore into totalScore first, then only pick the slot. The shifting loop moves into a separate method, moveScoresDown, which saveScore calls right before writing, inside the non-empty-name check. Both new-game paths, the title menu and the pause menu, reset pendingScore next to totalScore. I'll still look at where recordHighScore is called to make sure nothing else relies on the early shift. A test should confirm that an empty name leaves the table unchanged, that the 350 example still places at slot 2, and that pending points count.